The admin `/jjkuAwakening info <player>` command sends its output to the wrong person. It needs permission level 2, but the awakening state (unlocked list, gauge, mode, active id, active and cooldown ticks, phase) is shown in the target player's chat, not to whoever ran the command. The admin sees nothing, and the player gets unexpected debug text. The report should go back to the command's sender, whether that is an operator, another player or the console. The content and format stay as they are.

Right now `info` takes only the target `ServerPlayer` and calls `send(player, ...)` for each line. That helper calls `displayClientMessage` on the player, so every line lands in the target's chat. A comment even says "Info goes to the target player, not to the command source", so this was done on purpose. For an inspection command gated behind permission level 2, it is the wrong choice. The command handler already has the `CommandContext`, so the source is available and just isn't passed along.

I'll make `info` take the `CommandSourceStack` and the target. The target is still used to read the capability and the current game time. Output goes through a new `send` overload on the source that uses `sendSystemMessage`. I'm keeping the existing `send(ServerPlayer, ...)` because other subcommands probably still use it to message players directly, and they should stay as they are. Sending to the source also covers console and command-block senders, which have no player to message. Every call site of `info` has to pass the source, including the `infoCommand` handler.

The formatting stays exactly the same: gauge floored to a whole percent, mode shown counting from 1, remaining ticks clamped at 0. The existing command test reads the target's chat with `chatOf(p)`. It has to read the sender's chat instead, and still assert that "Gauge: 75%" and "Mode: 2" appear there. That pins the new destination down.